When makeImage in ImageUtil gets jsonParams it cannot parse, or hits another early failure, it only prints the stack trace and never calls the callback. Callers then wait forever with no result. The callback should always fire, reporting the failure with its message under "msg".

Today makeImage wraps its setup in a try block: it parses jsonParams, builds the ShareImageEntity list, then hands off to loopDoMakeImage. The catch on Throwable only calls printStackTrace. So any exception in that block reaches the caller as silence. That includes a parse failure and probably anything thrown synchronously from loopDoMakeImage. The javadoc even documents this as the behaviour. A WSDKCallback caller expects either ret 1 with filePaths or ret 0 with msg, so silence breaks that contract.

The simplest fix is to call callback.onFinished(0, MyCommon.jsonMsg(e.getMessage())) in the catch. That reuses the same failure shape the other error paths seem to use. I'll keep printStackTrace for logging and update the javadoc to match. One edge case needs a look: if loopDoMakeImage has already called the callback before throwing, it would now fire twice. Also, e.getMessage() can be null, so I should check how jsonMsg handles that. A test should pass malformed JSON and assert the callback receives ret 0 with a "msg" field.